On the home screen's product grid, two things go wrong. First, if loading the next page fails, scrolling to the end no longer asks for anything. The list stays stuck until some later request happens to succeed, so a single network hiccup ends paging. Second, if the user switches tabs (for example from "new" to "presell") while the first tab's request is still pending, that late answer is still applied. It can replace or mix into the tab now shown. A failed page should be asked for again on the next scroll, and a reply for a tab the user has left should leave the shown tab alone.

Today `canLoadMore` is cleared when a scroll starts a load and set again only near the end of `onSuccess`, after a parsed response. The comment there says so plainly: `onFail` never reaches that line. `pageNumber` has probably already moved forward when the load started. So after a failure, the next scroll is blocked, and even once it is unblocked it would skip the page that failed. Separately, `onSuccess` parses and applies whatever comes back without checking that the request's `type` still matches `currentType`.

For the stale reply, I'll compare `type` with `currentType` in `onSuccess` right after `refreshComplete()` and return early when they differ. The refresh indicator still stops, and the shown tab's own request fills the list. Cancelling the old request on a tab switch would be cleaner in principle, but it depends on what the network layer allows. A guard on the callback works whatever the timing.

In `onFail` I'll decrement `pageNumber` and set `canLoadMore` back to true so the next scroll re-asks the same page. I'll only do this when `type` equals `currentType`, because after a switch the counters belong to the new tab and must not be touched by the old tab's failure. The javadoc on `canLoadMore` and the comment above its re-arm in `onSuccess` need rewording, since both describe the old failure behaviour.

Two tests should pin this down. The existing hot-tab paging test will first make page two fail via `OrderTest.failPageTwo`, seeding 25 tees. It then scrolls to the end and still expects 31 rows, which proves the retry happens. For the late answer I need to hold one request open on purpose. I'll point `AppUrl.setDebugAppUrl` at a local `ServerSocket` and click "new". Once the connection is accepted, I'll restore the real URL and click "presell", then wait for the grid to show only "Down jacket". Only then do I join the held socket to the real server with a small daemon `pipe` helper that copies each direction. I'll wait until a `RequestData` row whose params mention "new" appears in LitePal, which probably means the late request has been handled. Finally I'll check that the grid still shows only "Down jacket". The accept timeout keeps the test from hanging if no request ever arrives.